Across several adapters and fragments, local variables have cryptic or misleading names. User objects are called `uimn`, a view holder for search tips is called `poiViewHolder`, and intents are numbered `intent0`, `intent1`, `intent22`. Anyone reading these binding and click paths has to work out what each name means, and some names point to the wrong thing. The request is to rename these locals so each says what it holds, such as the user being shown, the reply's author, or the tip holder. Behaviour must not change at all. The aim is code that is quicker to read and review.

In this topic adapter the sign-in avatar block binds up to five avatars from `topic.sign_top5`. For each index it checks the size bound (`size > 1`, `size > 2` and so on; index 0 has no size check) and checks that `user_info` is non-empty. It then pulls the first `UserInfoModelNew` into a local named `uimn`, tags the view with it under `R.id.user_info`, attaches `userClickListener` and loads the avatar URL. The share path further down also reads `SpUtils.getUserInfo()` into a `uimn` and null-checks it together with `topic`.

The name `uimn` looks like an abbreviation of the type, `UserInfoModelNew`, and tells a reader nothing about what the object is for. Spread across five copy-pasted blocks and a click handler, it makes the code harder to scan than it needs to be. The same abbreviation and other weak names, such as numbered intents and a tip holder named after POIs, show up in sibling classes. So this is one consistent cleanup, not a fix for one spot.

I'll rename the local to `userInfo` wherever it means "the user this view represents" or "the current user". That matches the field already called `user_info` and the tag key `R.id.user_info`. Where the object is really something more specific, I'll say so. In `UserCenterAdapter` it is the author of the quoted reply, so `replyUser` fits better. `MineAdapter` already has a `userInfo` in scope, so its intents get names by destination, like `teacherIntent`, `userCenterIntent` and `lessonIntent`. In `TipSearchAdapter` the holder is a `TipViewHolder`, so `tipViewHolder` is the honest name. I considered folding the five avatar blocks into a loop over an array of views, which the repetition clearly invites. That would be a structural change, though, and I want this pass to be rename-only so it reviews trivially and carries no behaviour risk. A loop can come separately.

The edge cases are mostly about not changing anything by accident. Each renamed local is declared inside its own `if` block, so the five `userInfo` declarations don't clash. I still need to check that no enclosing scope in `onBindViewHolder` already declares a `userInfo` or a similarly named field that the new local would shadow. The same goes for the share method, where a field named `userInfo` on the adapter would be shadowed silently. The conditions stay exactly as written: the size bounds, the `isCollectionEmpty` checks and `topic != null && userInfo != null`. The unguarded read of index 0 in the first avatar block and in `SignedUserAdapter` also stays as it is. The comment there already records that assumption.

Every use of each renamed local must change in the same edit. A missed reference would either fail to compile or, worse, bind to a same-named field. So I'll check each tag, listener and `setImageUrl` call in the block, and likewise the four `UserRankingFragment` constructions in `RankFragment`. The other touched files follow the same pattern. Any remaining `uimn` locals elsewhere probably deserve the same treatment, and I'll search for them.

A test has little to pin down beyond "nothing changed". The compiler catches dangling names. A binding test could confirm that each avatar view, for indices within `size`, carries the expected user under `R.id.user_info` and has the click listener attached. For the share path it should confirm that a null user from `SpUtils.getUserInfo()` still skips building the share bean.